After the main screen is recreated, for example by rotation or by the system restoring the app, it throws away what the user was looking at. It jumps back to a fresh start screen, and the back stack and currentFragment no longer match what the fragment manager shows. The screen and back history the user had, including a photo on the crop screen, should survive recreation. Going back should still work properly afterwards.

Right now onCreate always calls findContentFragment, which per its comment starts a fresh MainFragment that is not put on the back stack. On a recreated activity the fragment manager has already restored the previous fragments and back stack, so forcing a new MainFragment on top of them is wrong. The currentFragment field is also only set by replaceFragment. After recreation or after onBackPressed it can point at a stale instance or at nothing. That matters because onBackPressed casts currentFragment to StylizeFragment to recycle bitmaps.

I will call findContentFragment only when savedInstanceState is null. Otherwise I take currentFragment from getSupportFragmentManager().findFragmentById(10101010), the container id already in use. I also reassign it the same way after super.onBackPressed(). Asking the manager is simpler than trying to reconstruct the field. The class comment needs updating to match.

Tests should pin down these cases. After recreation with one entry pushed, the back stack count stays 1 and the container holds the ResultFragment. Going back after recreation shows MainFragment. A recreated crop screen still displays the 48 by 64 photo, which probably depends on CropFragment restoring its state and still needs a look.